The activity tests each inherit from a different per-area base class (one for the account screens, one for the wallet screens, and others), and each area names the same helpers differently. Seeding the backend is sometimes a varargs call and sometimes a form-encoded string. Following a started activity, tapping list rows and reading dialog text are also done in different ways. Going offline means hand-written ConnectivityManager shadow code in every test that needs it. I want all activity tests to share one common base with a single vocabulary, so tests read alike and a new test doesn't copy boilerplate.

Right now BlockedUsersTest extends AccountTestCase and leans on its helpers: post(...) to seed the fake server with key/value varargs, and next(Class) to pick up the activity the previous click started. For the offline case it fetches ConnectivityManager from application(), saves the active NetworkInfo, and nulls it through shadowOf. Later it restores the saved value. WalletBalanceTest and AdMobVideosTest go through WalletCase instead. There post takes a single "a=b&c=d" string, fromMenu returns an Intent, and each class carries its own private copy of the dialog-text lookup. The same ideas appear under different names and shapes, so every base has to be kept in step by hand.

I'm moving these tests onto one AppTestCase. Seeding becomes backend(path, key, value, ...) with varargs pairs only, because that form is the easier one to read and check. Following a start becomes follow(Class). Connectivity becomes online(boolean). Folding the ConnectivityManager shadowing into online(...) means a test no longer has to save the old NetworkInfo to restore the network. It also drops the Context, ConnectivityManager, NetworkInfo and shadowOf imports from this file. I could keep the per-area bases and just rename their methods. That would still leave the same helpers defined in several places, and the wallet and account variants would drift apart again.

For BlockedUsersTest the move is mostly mechanical. Other helpers such as loginAsAsha, menu, click, text, count, row, waitUntil and start have to exist on AppTestCase with the same behaviour. online(true) needs to bring back a connected network, not whatever the saved value was, so the retry path sees the device as online. I still need to check how AppTestCase builds that NetworkInfo. The seed still signs up a third user and then blocks users 2 and 3 from user 1. That relies on backend producing the same ids the old post did, so that id 2 is Ravi Kumar, and I should confirm that. The other test files move to the same base, trading clickRow and tapMenuButton for row(...).performClick() and navButton(...).performClick(). Once nothing uses AccountTestCase or WalletCase, they can probably be deleted.

No assertions should change. The blocked list should still show two rows with Ravi Kumar first. The offline start should still show no_internet with an empty list, and after retry there should be two rows with no_internet GONE. If those still pass on the shared base, the helpers behave the same as before.